After a user logs out, either from Settings or because the server reports an expired session (10016), and someone else then logs in, the realtime socket should move to the new user. The old user should no longer appear online. Today nothing checks this handoff, so a stale socket could keep the previous account online or fail to register the new one.

The test `logoutFromSettingsAndOnAnExpiredSession` covers two paths. It checks that logout clears the session, finishes Settings and restarts MainActivity logged out. It also checks that the first login stores `status` separately from `isSetPwd`. It never starts `SocketService`, so it says nothing about who the server sees as online. I want to pin the socket side. After the first login I start the service through `onStartCommand` and wait until `TestServer.get().online(user.id)` is true. After the logout and restart, I log in a second account, start the service again, and wait until the new id is online and the old one is not. Waiting on both conditions together matters, because a socket that only adds the new user would pass a one-sided check.

The fix itself probably sits in the service and the logout path, and that still needs a look. MainActivity also needs care around its teardown. It already unbinds the service and unregisters its event listener in its destroy path. The location client it starts is never released, though, so a restarted MainActivity can leave a live client behind. I'll keep a reference to that client and destroy it in the same place.